Reference checking ignores where a key is declared. When a schema declares a key and keyref on a repeated element, such as each group in a list of groups, a reference in one group that names an item from another group is accepted, because any matching value anywhere in the document counts. Such references should be reported as invalid, as a schema validator would. Tests should also confirm that a misplaced element is detected.

Today getNotValidNodes builds its allowed list from getAllowedValues(doc). That method walks every place of the key selector in the whole document and collects all their values. So a reference is broken only if its value is missing everywhere. XSD identity constraints are scoped to the element that declares them, so this is too lenient for keys declared below the root. I plan to keep the public getAllowedValues(doc) unchanged for callers that want every value. I will add a scoped variant that keeps only key nodes whose nearest enclosing element with the qualified name the parser reports as the key's scope is the given scope element. For each reference node I find that same scope element, climbing from an attribute's owner element, and compare against the values in that scope only. A node with no such ancestor gets a null scope, which for now means document-wide values. That edge probably needs a closer look.

For the test I need a small schema. It has groups, each with items carrying a key on @id and refs with a keyref on @to. Two groups, where the second refers to 'a' from the first, must make isDocumentValid false. The last error must end with "is not a value of the key of itemRef" and point at the second ref's attribute. Alongside it, I pin down isValidElementPosition by swapping fields and description: fields must be reported as misplaced, and the element after it accepted.